The custom combo box model behaves badly once a real JComboBox is bound to it. Changing the selection does not update the combo or fire item events. Removing the only item fails instead of leaving an empty list, and clearing the model keeps the old selection. The model should notify its listeners correctly and handle these empty cases cleanly.

Right now setSelectedItem in ComboBoxCustomModel only stores the value and fires nothing, so a JComboBox backed by it never hears about the change and its item listeners stay silent. The other notifications are wrong too. remove() fires an interval from FIRSTINDEX to getSize()-1 after the removal rather than the row that went away. It then calls lista.get(FIRSTINDEX) without checking, which fails when the last item is removed. clear() reports a range using the size after clearing, which is stale, and leaves selectedItem pointing at a gone object. addList reports an end index one past the last row and fires even when nothing is added.

I'll fire a contents change with -1, -1 from setSelectedItem, which is the usual signal that the selection changed. remove() should look up the selected row before removing it, report only that row, and select null when the list is empty. clear() should capture the last index before clearing and then select null. addList should fire only for non-empty input, ending at getSize()-1. The existing test should attach a real JComboBox and an item listener. It should check that the listener sees the newly selected item, that clear() leaves the selection null, and that removing the only item leaves an empty list with the combo's selection null.